The class that renders filter thumbnails is named FilterItem, which reads like a list-item model rather than something that generates preview images. Rename it so its name says what it does. Behaviour must stay the same, and every call site must still compile.

Today the fragment builds a FilterItem from the context, the source image path and the measured height of the filter RecyclerView, then hands it to filtersAdapter.setPreviewGenerator. The adapter stores it in previewGenerator, and its own doc comment already calls it the generator through which every preview is rendered. So the type name is the only thing out of step. It is easy to confuse with the adapter's FilterViewHolder or FilterItemBinding, which are per-item view concerns.

I'm renaming the class to PreviewGenerator and moving its file to match, and keeping the constructor signature untouched. That leaves the width default and the 80% height rule unchanged. The simpler alternative of a typealias would keep the misleading name alive, so I'm doing a straight rename. The fragment's import and constructor call change. So do the adapter's import, property type and setter parameter. Any other references probably need a project-wide search. No behaviour changes, so a successful compile and the existing preview behaviour are what to confirm.